The view binding classes look up their views through `R.ViewIds`, which is not how the project's generated resource class exposes view ids. Android puts view ids under `R.id`. These bindings should resolve and report missing views against the real ids, so layouts bind correctly and errors name the right resource.

In `AdapterAddFriendBinding.bind`, each required view (`m_add_tv`, `m_head_iv`, `m_name_tv`, `m_userid_tv`) is looked up in turn inside the `missingId` labeled block. The tracking variable `id` is set first, so a failed lookup can break out and be reported by name. Every one of those references goes through `R.ViewIds`. The ids are declared in layouts as view ids, so the generated class probably holds them under `R.id`. The fix is to point both the `id` assignment and the `findViewById` argument at `R.id`.

Both spots have to change together. If `id` and the lookup disagree, the thrown message would name a different view than the one that was missing. I am keeping the labeled-block structure, the cast types and the lookup order as they are, so that the first missing view is still the one reported. Sibling bindings such as `RecordItemBinding`, `AdapterTableBinding`, `CommonTitle2Binding`, `ActivityReportBinding` and `FeedbackTypeActivityBinding` use the same `R.ViewIds` form. They need the same edit, and I should search the project for any remaining `ViewIds` references. A test should inflate the layout and bind it successfully. It should also remove one view and confirm the exception names that view's resource.